The Share class keeps a private field, self, that is always set to this in an instance initializer. It has no other purpose. The show*View methods (showSnsView, showModel2View, showModel3View, showActivityMode1View) store the user and game user through it. This extra indirection makes the code harder to read and suggests an aliasing that does not exist. The class should store these values on itself directly, with the same behaviour as today. This fits the broader cleanup of leftover self references and misleading names elsewhere in the SDK.

Today Share declares a private Share field, self. The instance initializer sets it to this, right after it gives params a fresh Bundle. After calling PTActivity.addListener(this) and PTActivity.start, each of the four show methods writes user and gameUser through this.self. The field is never reassigned, so this.self.user and this.user name the same field. The indirection only adds noise and raises the question of whether self could ever point elsewhere.

I will delete the field, along with the initializer lines that set it and the comment that explains them. In the four show methods the assignments become this.user and this.gameUser. The params initialization and its comment stay as they are. I prefer removing self over documenting it, because nothing depends on it being a separate reference. I still need to check the rest of the class for any other reads of self, such as in onActivityDestroy or in the listener callbacks, and convert them too, or the class will not compile. Other files get the same treatment: PaymentListForm drops its own unused self field, and handleEvent parameters are renamed to event.

Behaviour does not change. The assignments still happen after PTActivity.start, just as before, so any timing between the started activity and those fields stays the same. I am not touching that ordering here. A useful check is that after each show method runs, the Share instance holds the given user and gameUser. A caller going through the facebook/activity event path in handleEvent should still see the same values on the share object.